Opening the VIP cashier from its order URI does not reliably reach a usable VIP page. When checkout details can't be loaded, the page should still open and settle into its empty state with the loading dialog gone, not crash or close the cashier.

When the VIP page's view is created, onViewCreated first looks up R.id.phoneTitle, casts the result to TextView and sets it to the p_vipmember string. Only after that does it bind containerView (sview), buttonLayout and the product RecyclerView. If the fragment's inflated layout probably has no phoneTitle, findViewById returns null and the call throws. The fragment then never binds its views and never reaches the state where it hides them after the checkout request fails. A null check would hide the symptom, but setting a title the fragment does not own looks wrong. I'd rather drop the line and its TextView import, and check separately where the title is actually set.

The URI routing in PhonePayActivity also has to compare with constant-first equals, so a missing vipCashierType or autorenewtype no longer throws. A test should launch through PayLauncher and confirm the hosted fragment is VipPayFragment. It should also confirm that the loading dialog closes, that the activity is not finishing, and that sview and button_layout end up GONE.